The view binding classes, ItemDetailsSeparatorEmptyBinding among them, implement an oddly named interface `a` imported from `c.t`. Because of that they cannot be used wherever the standard androidx `ViewBinding` type is expected. They should implement `ViewBinding` and expose their typed FrameLayout root, so generic binding helpers work with them.

Right now ItemDetailsSeparatorEmptyBinding implements `a` from `c.t`. It holds a private `@NonNull FrameLayout rootView` that is set in a private constructor, and no `getRoot()` override appears alongside it. What `c.t.a` declares is unclear, so I won't rely on it. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and add an `@Override @NonNull getRoot()`. The override returns `rootView` with the covariant type FrameLayout rather than plain View, so callers keep the concrete type.

This is a mechanical change, and the same edit goes into every sibling binding: ItemFooterBinding, ItemTypeBinding, ItemTopicBinding, the separator bindings, the view_* bindings and others. The constructors and the bind/inflate logic stay as they are. Any remaining references to `c.t.a` elsewhere still need a search. A test should inflate the layout and check that `getRoot()` returns the same FrameLayout passed to bind, and that the instance is a `ViewBinding`.